Favouriting an article opened from a banner, a push or a link, with no list item behind it, needs checking. It probably fails today because the detail screen expects a list item to mark. Adding and removing a favourite should work however the article was opened.

The favourite test opens an article from the home list, taps the like button and waits for the LOGIN_ACTION broadcast carrying a true "collections" extra. It checks that the stored favourite id is no longer "0", then taps again and waits for the "已移出学习清单" toast. When the article is opened from a banner, a push or a link, Constant.recommendArticleList holds nothing, so there is no item to mark. I suspect the like handler in ArticleDetailActivity reads or updates that list without a null check. That path needs a look. It should skip the list update and still save the favourite and send the broadcast.

To cover this, I first do a full add-and-remove pass so the favourite id is back at "0". Then I set Constant.recommendArticleList to null, reopen the same intent, reset ShadowToast, and tap like. A second broadcast must arrive, so the broadcast count reaches 2. A second tap must produce the removal toast and bring the favourite id back to "0". Resetting the toast matters because the earlier removal toast would otherwise satisfy the wait early.